The request classes do not agree on one contract. Some use `loadData` and `toData`, others `fillFromResponse` and `buildRequest`, and the shared-field helpers have different names too. Callers cannot treat every request the same way. The mobile-number update request should follow the same shared contract as the rest, with no change in behaviour.

Today `MobileNumUpdateRequest` extends `BaseRequest`. It overrides `loadData`, and it calls `loadCommonFields` and `fillCommonFields` for the shared fields. `BalanceQueryRequest` uses a different set of names (`fillFromResponse`, `buildRequest`, `readCommonFields`, `writeCommonFields`) for the same two jobs. The other requests are moving to one base, `BaseMessage`, with `setData` and `toData` plus `readCommon` and `writeCommon`. I move this class onto that base rather than keep a bridge to the old names, because a bridge would leave two vocabularies in place.

The bodies stay as they are. `setData` still copies only `loginName`, `mobileNumber` and `newMobileNumber`, so `mobileMac` and `password` keep their setter values. `toData` still writes the password buffer's text. Anything that calls `loadData` on this class needs updating, and whether `BaseRequest` is still used anywhere needs a look. A test should pin down two things. First, `toData` carries the common fields and the same values as before. Second, `setData` fills the three fields and leaves the setter-held ones unchanged.